The link badge memo no longer builds against the current foundation API. The stencil, stroke, matrix, scene-group and icon helpers it calls now use different parameter names. The shared colours are now called rather than read as values. Several link-badge input properties have been renamed as well. The memo is also marked internal, so code outside its module cannot build or memoize badges with it.

I want it to compile against the current API and to be visible outside its module. Every badge variant must keep its present geometry, colours, offsets and element keys, so badges look the same as now.

Today `LinkBadgeMemo` is an internal `Memo` that turns a `LinkBadgeInput` into a map of all five `LinkBadgeType` variants, one per builder. Each builder passes named arguments to foundation helpers. `Stencil.ellipseGeometry` gets `diameterXAxis`, `diameterYAxis`, `color`, `params`, `style` and `id`. `StrokeParams` gets `color` and `width`, and `Matrix.translate` gets `dx` and `dy`. `SceneGroup` gets `identifier` and `children`, and `displayElements` gets `iconSize`, `centerPoint` and `id`. The colours `white`, `transparent` and `autodeskBlue500` are read as plain values. The builders also read `dotSize`, `legacyPillHeight`, `legacyPillHeightWidthRatio` and `legacyPillCornerRadius` from the input.

The foundation API has been renamed. The other call sites I am touching already use the new forms. `StrokeParams(stroke = …, strokeWidth = …)` appears in the poly scene nodes. `SceneGroup(renderNodes = …, key = …)` appears in the scene builder, and `transparent()` is now called there as a function. The stencil code is moving to the `sfpt`/`scpt` extension properties and to new parameter names. So this file is simply out of step and has to follow.

I could switch to positional arguments so future renames don't break this file. I won't. Many of these calls take several floats of the same type in a row: width and height, x and y, fill and stroke colours. Named arguments are what stop a silent swap there, so I keep them and only rename them. Of the places that already pass `StrokeParams` positionally, the legacy dot, the blue dot and the legacy icon need no change. On the input side, the dot builders will read `legacyMaxPillSizeOnSurface` where they now read `dotSize`. The legacy icon will read `legacyPillSize`, `pillHeightWidthRatio` and `pillCornerRadius`. That means `LinkBadgeInput` has to carry those names, and I still need to check its definition and every place that constructs it. Dropping `internal` from the class is the visibility part. I still need to check that `LinkBadgeInput`, `LinkBadgeType` and `BadgeChildren` are visible enough for a public signature, or it won't compile.

The behaviour must not move. The keys stay "link-badge", "link-icon", "icon-$index", "circle-$index", "text-area-$index", "plus-more" and "text-content". The translations keep their meaning: minus half the diameter on the icon circle, and the bg rectangle offset by half its size minus padding plus half the icon area. The fragile spots stay as they are. `iconBadge` throws on an empty links list. The dot builders call `first()` on the `PgbsEllipse` results, which throws if there is none. All five builders still run for every input, whichever type is shown. I am not changing any of that here.

The risky part of the rename is argument pairing. With `x`/`y` or `width`/`height`, a wrong mapping still compiles, so I will check each one against its old name. `diameterXAxis` maps to `width`, `dx` to `x`, `color` to `fill` in ellipses, and `style` to `strokeParams`. In `StrokeParams`, `color` maps to `stroke`. `white` and `autodeskBlue500` become calls wherever they are passed as fill or stroke.

A test should build a memo from an input with at least one link and check that the map holds all five types. It should check that the dot ellipse's diameter equals `legacyMaxPillSizeOnSurface`, centred by a translate of minus half that size. It should check that the legacy icon pill uses `legacyPillSize` and `pillCornerRadius` for its radius. The icon badge circle should be offset by minus half of icon size plus padding in both axes. The element keys should match the strings above, and the fill and stroke colours should stay white and the blue. A separate case can confirm that an empty links list still throws.